The property map-entry implementation identifies its key and value features with bare integers 0 and 1. It uses them in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Elsewhere the model code refers to features through the package's feature-ID constants. This class is the odd one out. It is harder to read, and it silently breaks if the feature numbering in the package ever shifts. I want this class to use the same package feature identifiers as the rest of the generated model, with no change in behaviour.

Right now PropertyImpl hard-codes feature IDs. When the typed key is set or unset, the notification it fires carries feature ID 0. The value setter and unsetter use 1. The four reflective methods switch on case 0 for the key and case 1 for the value, and any other ID falls through to super. The behaviour is correct only as long as the package assigns key to 0 and value to 1 for the Property class.

The cause is duplicated knowledge. The numbering already lives in the package interface, and EMF generated code normally refers to it as RestPackage.PROPERTY__KEY and RestPackage.PROPERTY__VALUE. Using the literals means a reader cannot tell which feature a case handles without counting. A regeneration or a new attribute that reorders features would leave this class dispatching to the wrong setter with no compiler error. Observers reading notification.getFeatureID would also get wrong IDs without any warning.

The fix is to replace every literal with the package constant, in all twelve places. That covers the four notification constructions and the eight case labels across the four switch methods. I considered a few alternatives. Private local constants would just move the duplication. Looking features up through the EClass at runtime would be slower and unlike the surrounding generated code. The package constants are compile-time int constants, so they are valid as case labels and cost nothing at runtime. I need to confirm that RestPackage actually declares PROPERTY__KEY and PROPERTY__VALUE with the values 0 and 1. If they differ, this is a behaviour fix rather than a cleanup, and I'd want to know that. I also need to check that the class imports RestPackage or sits in a package where it resolves. If it doesn't, an import has to be added.

Edge cases are few. The switch statements keep their fall-through to super.eGet, super.eSet, super.eUnset and super.eIsSet, so unknown IDs still behave as before. The ESet flag handling through ALL_FLAGS with KEY_ESETFLAG and VALUE_ESETFLAG stays as it is. So do the "was set" booleans passed to ENotificationImpl: the negated old flag on set, and the old flag itself on unset. The typed setters keep their casts to String in eSet. Nothing else in this class needs to change. Other Impl classes in the package may carry the same pattern, and that is probably worth a look, but it is outside this change.

A test should register an adapter on a PropertyImpl, call setTypedKey, and assert that the received notification's feature ID equals RestPackage.PROPERTY__KEY. It should also assert that notification.getFeature resolves to the key attribute of the Property EClass. The same checks apply to setTypedValue, unsetTypedKey and unsetTypedValue with the matching constants and event types.

Reflective round trips should be pinned down as well. eSet with PROPERTY__KEY followed by eGet should return the same string. eIsSet should report true after setting and false after eUnset, and the same should hold for the value feature. That guards against a future numbering change silently miswiring dispatch.